The related-question keyword push service no longer fits the rest of the project. It calls the job builder, the dispatcher and the search result through one-letter names (`a`, `b`) and an unclear `g.a.l.e_2` callback type. It also uses the old question-model names `searchByKeyword` and `getTotalCount`, while other services now use the newer question-model and RxJava names. The service should compile against the same APIs as the rest of the codebase and read clearly. Its behaviour must not change: the same one-shot scheduling, the same one-hour search window, and a notification only when matches exist.

Today the service schedules a one-shot job through a `FirebaseJobDispatcher`. It sets the tag "ychiebukuro_related_question_keyword_push" and an execution window from `diffSecond` to `diffSecond + 3600`. It passes the keyword bundle as extras, cancels any pending job under that tag, then schedules the new one. Three other builder calls and the final schedule go through unclear methods: `a(false)`, `b(false)`, `a(2)` and `dispatcher.a(job)`. When the job runs, it searches the keyword over the last 3600000 ms and hands the result to an `e_2` lambda through `.a(...)`. If the result is non-null and `getTotalCount()` is above zero, it posts a notification.

Those unclear names do not match the calls used elsewhere. The other notification service now uses `blockingGet`/`blockingFirst` and `getTotalResultsAvailable()`, so this file should follow the same convention. I will spell each call out by its library meaning: `setRecurring(false)`, `setReplaceCurrent(false)`, `setLifetime(2)` and `schedule(job)` on the dispatcher side. On the Rx side that means `subscribe` with an `io.reactivex.functions.Consumer`. The model call becomes `fetchAnsweredQuestions`. I could add thin wrappers around the old names instead, but that would keep two vocabularies alive while the rest of the project is moving to one.

The argument values stay exactly as they are: `false`, `false`, `2`, the cancel-before-schedule order, and the time bounds. The null guard and the strict greater-than-zero check also stay. The count passed to `showKeywordNotification` should come from the same accessor as the check. The method still returns 0 right after starting the search. I still need to confirm that `fetchAnsweredQuestions` takes the same keyword, start and end parameters as `searchByKeyword`.

A test should pin down the builder settings and the tag. It should also cover three result cases: no notification for a null result, none for a zero total, and one carrying the total as a string when the total is positive.